The attachment viewer's restart lambda no longer matches the composables it is meant to re-run. Kind 4 should redraw the error page and every other kind should redraw the file page, with the same item, load result, retry and cancel callbacks. Today it still points at the older content and preview entry points, and it passes the callbacks in a shape those entry points may no longer accept. The class is also sealed against extension, although the browse package's restart block needs to reuse it. Recomposition of the viewer should redraw the right page with working retry and cancel.

StateActionLambda is the restart block for the attachment UI. It stores a kind, the BrowseItem, the LoadResult, the onRetry and onCancel callbacks, and the changed bits. When invoked with a composer, it discards the incoming changed value, sets bit 0 through ComposeHelpers.updateChangedFlags, and calls into AttachmentUiKt. Kind 4 calls AttachmentPreview. Kinds 0 through 3 and the default branch call AttachmentContent. All of them get the same arguments.

The problem is that AttachmentUiKt is being reorganised around it. The other restart helpers in this change point at renamed targets, such as DownloadProgress and ItemInfoBar, and AttachmentUiKt's own restart scopes move to AttachmentRestart. So the viewer's file and error pages are now FileContent and ErrorContent. The wrapper has to call those names or it stops linking. I keep the mapping it already has: kind 4 becomes ErrorContent, and every other kind becomes FileContent. The class doc comment needs the same update. The inline comment in the kind 4 branch still talks about "a preview rather than the content view", so I need to check whether it should also say error page.

Two things follow beyond the names. First, I pass the callbacks as onRetry::invoke and onCancel::invoke rather than as raw fields. The new composables probably expect a different functional type than the one stored here, and a method reference adapts it without touching the field types or the constructor signature. ComposableWrapper4 takes the same approach for ItemInfoBar's callbacks. Second, the class loses final. The browse package's a0_2 needs to extend it, hand its V4.a_2 callbacks to the super constructor as method references, and inherit the dispatch. I could copy the switch into a0_2 instead. That would give two places to keep in sync whenever a kind is added or a target renamed, so subclassing is the better option. ComposableWrapper2 and ComposableWrapper4 are opened the same way.

I considered collapsing the six near-identical branches into one check for kind 4. I'm leaving the structure alone so this change stays about the targets. The edge cases are unchanged. Any kind outside 0 to 4 falls to the default branch and renders FileContent. The second argument is only cast to Integer and ignored. The forced low bit still goes into the flags. Elsewhere, every caller that constructs StateActionLambda, and a0_2's super call in particular, still needs a check that the argument order matches the constructor. I also want to confirm that FileContent and ErrorContent really take item, result, two callbacks, a composer and an int.

A test should build the lambda with kinds 0 through 5 and invoke it with a composer. Kind 4 should reach ErrorContent and the others FileContent. Each call should receive the stored item and result and a changed value with bit 0 set. Triggering the passed retry and cancel should invoke the original callbacks. The test should also check that a0_2 dispatches identically for the same kind.